Several swing-screen tests do not reach their screens the way a player does. The review test and the compare test hand-build the launch from an empty host activity, calling the app's internal launcher with a user id, swing id and flags. So the tests can pass even when the menus, rows and buttons that really open these screens are broken or pass the wrong swing. The tests should open each screen through the app's own path: the main screen, the training tab, the history, the day's list, the row tap, and the swing menu's compare entry.

Right now `reviewPagesStarsDeletesAndLocks` stores three swings, builds a plain `Activity` and calls `ActivityLauncher.openReviewSwing` with the user id, the first swing's `l_id`, index 0 and `true`. It then builds `ReviewSwingActivity` from the captured intent. The compare test does the same with `ActivityLauncher.openCompareChoose`. Both skip the UI that produces those intents, so a history row that passes the wrong swing, or a menu whose compare item is unwired, would go unnoticed. `liveScreen()` already takes the real route (training tab, then "just swing"). But it repeats, step for step, what `HistoryScreenTest.swingScreen` does.

My plan is to reuse the history tests' navigation rather than write a second copy here. `HistoryScreenTest` lives in the history package, so `swingScreen` has to become public, along with new public helpers `history`, `day` and `review` there. With that, `liveScreen()` becomes a single delegation. I'm also dropping its `private` so `DashboardChildActivityTest` can open the live screen the same way. Once no test here calls `ActivityLauncher`, its import goes.

For the review I'm adding `firstOfToday(n)`. It opens history from a fresh `MainActivity`, opens the single day (row 1 of 1, since row 0 is probably the month header) and waits for n + 1 rows, because the day's report comes first. Then it taps row n. The list puts the newest swing on top, so row n is the oldest, which matches the old launch on the first swing at index 0. The review helper says the screen opens on its 3D tab, not the dashboard. So before reading `swing_index` I click `rl_bottom_1`, the Metrics tab, and idle the looper. The old "on the dashboard tab" comment no longer fits.

The compare test starts from `firstOfToday(2)`. It clicks `iv_swing_menu`, takes the latest dialog and clicks `bmi_compare`, then hands the review activity to `compareWithTodays` as the host. It should still pick index 0, the newest swing at 75, against the reviewed 60. The bat-speed tile's left and right values then pin down that the menu passed the reviewed swing and not another one.

Some edge cases need care. The day helper clears the static `DBManager.swingCountByDay`, since a list left open by an earlier test could keep stale counts. Adapter counts are reached through `TestCloud.idleUntil`, not a fixed idle, because the lists load asynchronously. `tap` currently touches at (1,1). The Metrics tiles seem to hit-test their children, so a corner touch may miss them. I'll touch the view's centre, using half its width and height, for both down and up. The bottom tabs should still answer that, and the comment should say both kinds of view rely on it.

The other tests move the same way. `TakeVideoTest` gets a `takeVideo()` helper for the training tab's video button. `DashboardChildActivityTest` stops building a `SwingData` launch and goes through a live sensor swing and the Metrics tab, which is why it needs `liveScreen()` visible. The tests should prove that swing numbering, paging, starring, deleting and locking, and the compare values, all hold when the screens are reached only through real clicks and touches. The row taps should open `ReviewSwingActivity`, and the assertion on its class name in the `review` helper checks that.